When a custom move's swing angle is set, the sword in first person does not visibly turn with it. The blade should roll around its own axis by the spin that the swing angle produces, so that an angled swing looks angled while the weapon is drawn. Other parts of the pose must stay exactly as the move's frame sets them.

SwordSwingClient.customFrame already turns a CustomAnim.Frame and a swing angle into an array, and its element 5 is a spin that should be non-zero at 90 degrees. What is wrong is where that spin ends up in the compiled first-person pose. The pose that compileCustom builds for a frame seems to carry each body slot five places further along, so body slot 24, the weapon roll read while the blade is drawn, becomes pose index 29. Probably the spin is either dropped or added to a slot that does not turn the blade. The fix is to add the spin to the weapon roll in each compiled keyframe. I would rather not change the stored frame data, because swingAngle is a setting for the whole move and should be applied when the move is compiled, not saved into every frame.

The test should use the starter anim with swingAngle set to 90. It should check three things: the spin is non-zero, compiled keyframe 1 holds body[24] plus that spin at index 29, and body[14] at index 19 is unchanged, so the spin does not spill into other slots. A zero swing angle should still leave the roll as the frame has it. That case is worth a look, but it needs no separate test.